In the news category list, if loading a later page fails (say page 2, because of a network error), the list stops at the last loaded item and never tries that page again. A user who scrolls away and back to the end of the list should see the missing page requested once more, and shown if it now loads.

In NewsCategoryPageListDataSource, the Apollo callback for a later page has an empty onFailure. When the request throws an ApolloException, the paging callback is never called. The list then treats that load as still pending, so scrolling back to the end requests nothing and the rest of the list is stranded. The fix is to always finish the load on failure: call callback.onResult with an empty list and pass back params.key as the next key. Because the failed key is kept, reading the list's end again asks for the same page. I prefer this to invalidating the whole data source, which would reload from page 1 and lose the scroll position. I also prefer it to adding retry bookkeeping to the view model. A failure of the first page is probably handled separately and is outside this change.

The test should pin down the sequence. Build appsync data whose first page is long enough to scroll, with eight copied stories. Bind row 9 and check that page "2" is requested. Then add the page-2 response to the data file, bind row 0 and then row 9 again, and wait until the adapter holds 12 items.